Opening Home or Account in the app's navigation graph crashes right away, because both destinations are still placeholders that throw. They should show the real Home and Account screens. Home needs the user's email-verification state and every navigation entry point it offers. Account needs the signed-in session. Without this, a signed-in user has nowhere to land and cannot reach their account.

SessionDestinations.Content branches on `kind`. Kind 0 is Home and anything else is Account, and both branches are bare TODO calls, so composing either destination throws as soon as the graph reaches it. The class already holds `padding`, `session`, `navController` and `authViewModel`, so everything the screens need is at hand. Account can take `padding`, `session`, `navController` and `authViewModel` as they are. Home takes `padding`, `session.emailVerified` and `authViewModel::resendVerification`, plus a long run of callbacks. Most are NavigationActions over `navController` with an integer route index, one opens SettingsRoute directly, and the last two are RouteLinkHandler instances of kind 0 and 1. I wrap each callback in `remember(navController)` so Home gets stable instances across recompositions instead of a fresh object every frame. I use the existing action objects rather than inline lambdas for every slot but the settings one, since the settings destination elsewhere in the graph is being wired the same way. Several Home slots reuse the same index (2 appears twice, 5 three times). That still needs checking against HomeScreen's parameter order to confirm those slots really share a target.

A test should compose both destinations without throwing. It should also confirm that each Home callback navigates to its intended route, and that Account receives the live session.